On the "Build Your Kit" kitting page, several things go wrong when a user adds items. The stock check can use another item's quantity increment, so an add is allowed or refused wrongly. The struck-through price total shrinks instead of growing as items are added. The minimum-order reminder for delivery does not appear when the first item goes in. All three should behave correctly.

In the stock check, the loop walks kitchenItemArray looking for the entry whose getProductId matches productId, at index i. It then adds a quantity increment to that entry's count, but takes the increment from index position rather than i. When the matched entry is not the one at position, the check uses the wrong increment. The inventory comparison rounds the float quantity with Math.round, so 4.6 allows counts up to 5. I only switch the increment to index i so that every value in the comparison comes from the same matched item, and I leave the rounding and the per-customer limit that follows it alone. In the totals loop, addedItemsTotalPrice grows by specialPriceAdd times count, but minStrikePrice subtracts priceMinus times count. The strike price is a running total of the undiscounted prices, so it should add, the same way the special price does.

The minimum-amount dialog for delivery fires only when getCartItemDynamic().size() is 0. By the time this runs, the item being added is probably already in the cart, so the first-add case is a size of 1. I want to check where items are inserted before relying on that. Tests should pin down three things: adding a kit item whose increment differs from its neighbour's, the struck-out total growing after adds, and the alert appearing on the first add with delivery but not on later adds.